When the TV side of the app opens the phone film or series player, the playback progress is lost for the TV. The TV's "Continue watching" lists never show the film or its position, so the user cannot resume from there. Progress saved during TV playback should appear in the TV's lists.

Today ContinueWatchingSyncManager's progress save only pushes progress to the Google TV launcher row through GoogleTvLauncherManager. The mobile player presumably also stores progress in the mobile store, but the TV screens read their lists from the TV database. So when the TV launches the mobile PlayerActivity or SeriesPlayerActivity, the position never reaches anything the TV lists read. I'll check DeviceExperienceManager.currentLabel(context) and, when it reads "TV", also call com.vellenix.plus.IPTVRepo(context).saveContinueWatching with the same tipo, name, logo, url, category, position and duration, passing false for the last flag. Gating on the current mode keeps mobile-only use from writing into the TV database. I'm doing this in the sync manager rather than in each player so both players get it from one place.

Related work goes alongside. SeriesPlayerActivity also marks watched episodes in the TV IPTVRepo. Both players route to the optional player with MODE_TV when in TV mode. The test catalogue setup saves MODE_TV. The test should assert that after stopping a film at 754_000 ms, IPTVRepo(app).getContinueWatchingPosition("movie", url) returns that value, and that reopening the film from the TV continue-watching grid resumes there.